The week-formatting helpers look up their strings by opaque resource keys: t2 for the "every day" label, and T4, T9, sa, I9, M2, D6 and x9 for Monday through Sunday. Nobody can tell from these names which day a key means, so a wrong mapping is easy to miss and hard to review. The lookups should use keys named after what they mean, matching the descriptive naming now used for strings elsewhere in the app. What the user sees should not change.

Both formatWeekFlag overloads return the "every day" string when weekArray.size is 7, and that string is currently fetched by the key t2. getWeekStr maps 1 to 7 onto Monday through Sunday with the keys T4, T9, sa, I9, M2, D6 and x9, and returns an empty string for any other value. From the code alone I cannot confirm that sa really holds Wednesday or that D6 holds Saturday. The only clue is the order of the when branches. I'll switch each lookup to a descriptive key: everyday, monday through sunday. The other dialogs and handlers are getting the same kind of renaming (temperature_unit, fish_species, device_name_default and so on), so it makes sense to do it here too rather than add a comment next to each opaque key.

The risky part is the resource files, not this Kotlin code. The resource module needs entries under the new names, in the default locale and in every translation, and each must carry the same text the old key held. If it doesn't, a day label gets swapped or the build fails on an unresolved R field. I also need to check whether anything else still uses t2 or the old day keys before dropping them. The size-7 check and the empty-string fallback stay as they are. A test should pin each value 1 to 7 to the expected day label. It should also check that a seven-element array yields the "every day" text from both overloads, and that an out-of-range number still gives an empty string.